The device-list response handler in DevicesFragment keeps the parsed response body in a local variable named `obje`. The name says nothing about what the variable holds. That makes it hard to follow the branches that pull `networkInfo` for role "4" users and `details` for other users, and then hand the result to the device-list parser. The variable should get a descriptive name so the handler reads clearly. Behaviour must not change.

The handler takes the first element of the Object[] in `obj[2]` and casts it to a JSONObject called `obje`. When `userRole` is "4" it reads `networkInfo` and its `others` array from that object. Otherwise it reads `details`, fills `otherDevicesArray` and `locationArray` from it, or logs that the response has no details. After both branches it passes the object to `parseDeviceListResponse` along with the two arrays. Nothing is broken here. The problem is the cryptic name, which makes a reader wonder whether it is a partial object or some intermediate value, when it is simply the response body. I'm renaming it to `responseObject`, which matches the existing comment about the parsed body.

This is a pure local rename. Every use sits inside this try block: the `has` and `getJSONObject` calls for `networkInfo`, the `has` and `optJSONObject` calls for `details`, and the final `parseDeviceListResponse` call. All of them need updating, and no other scope is touched. I should still check that no other variable named `responseObject` exists in the enclosing scope, because shadowing it or colliding with it would fail to compile or cause confusion. There is no new behaviour for a test to pin down. Existing coverage of both role branches, if there is any, should pass unchanged, and a successful compile is the main check.